In the Ivi list screen, two item models in the filtered and unfiltered views still attach their click handler through an older setter-style call. The wiring should follow the model's current way of exposing its click handler, so the fragment keeps building against that API. The click codes each view passes must stay the same.

Right now, in both the filtered and the unfiltered branches of IviListFragment, the first item model gets its handler with setClickListener(IviItemClickListener(item, this@IviListFragment, code)). The filtered branch passes 0 and the unfiltered branch passes 3. The model probably exposes the handler as a settable onClick property now. Elsewhere in the code, the Renrovel controller is moving to the details presenter's names for the view model's state. So I assign onClick directly inside the existing apply blocks. I do not keep a setter shim, because that would only hide the mismatch.

The listener construction stays exactly as it is, including the codes 0 and 3 that the comments explain. The comments also mention codes 1 and 4 for the other item kind. I still need to check whether the IviVodModel branches use the same setter and need the same treatment. A test should confirm that clicking the item delivers code 0 in the filtered view and code 3 in the unfiltered view.